The dialog for adding and editing an external editor entry (a file name pattern plus a command and its parameters) has fallen behind the reworked dialog, field, layout and command-field APIs that the rest of the editors preference page now uses. It still refers to the old base class, hooks and method names, so it no longer builds together with the updated page. Bring it in line so the Editors page works end to end again. It should still reject an empty pattern and reject a command line whose parameters use unsupported placeholders, and it should still produce the same editor entry as before.

Today EditorEditDialog extends AbstractEditDialog. It validates its fields through validate(Field2) and checks the command line inside an overridden save(). It lays out the command and parameter rows through getLabel() and getControl() on the command field's parts, and it clears itself in onReset(). It hooks into the base class through buildEditor(Object, Consumer) and loadData(Object). The preference page and the shared widgets around it have moved to a new vocabulary: ControlFactory instead of GuiUtils, addControl on LayoutBuilder, and a CommandField whose Part exposes getWidget() (the labeled ContextInfo) and getButton(). This dialog is the piece still speaking the old one.

The cause is purely the API drift, so I want the dialog's behaviour to stay the same and only its wiring to change. I'll switch the superclass to EditDialogBase and the field type in validate to InputField. Registration will go through getEditorRegistry() and an EditorRegistry parameter, with commandEditor.registerCheckingEditors. The pattern check itself stays as it is: if the field is filePattern and its text is null, throw a ValidationException.

The override that was called save() is really validation. It reads the command's values and runs them through setValues with the allowed file types just so a CommandException surfaces as a ValidationException with the reason. In the new base class that role is validateInput(), and the command field offers getParts() and checkParts(...) for exactly this. So I'll move the logic there and keep the super call first. I won't keep it under save(), because the new base uses save(Object, Consumer) as the hook that builds the result. That is where the old buildEditor(Object, Consumer) bridge belongs, and load(Object) replaces loadData(Object). The typed buildEditor and loadData helpers can keep their names, since they are no longer overrides. Likewise onReset becomes clearFields, and the pattern field is cleared with clear(). The other candidate, adding adapter methods in the base class that forward old names, would just keep two vocabularies alive, so I'd rather rename at the call sites.

In the layout, the label column now takes the part's ContextInfo widget via addWidgetAt, and column 4 takes the part's button via addControl. I need to make sure ContextInfo is something addWidgetAt accepts, which I'd expect since filePattern is already placed with addWidgetSpan. The null check on the resolved command switches from Assertions.check to Assertions.assertNotNull.

There is one edge worth a look. The CommandField constructor receives Collections.emptySet() and disables its Insert button when the file type list is empty. setFileTypes then supplies ExternalEditors.FILE_TYPE, so I need to confirm setFileTypes re-enables that button; otherwise placeholders can't be inserted from this dialog. The checkParts call passes a set built from ExternalEditors.FILE_TYPE, so validation should still accept that placeholder and reject others.

Other files move with this: EditorsPreferencePage (now on ItemTable and ItemTableEditor), CommandField, and the base dialog. Every other subclass of the old base probably needs the same renames, and that still needs a look. A test should pin down four things. An empty pattern blocks confirmation. A parameters string with an unknown placeholder is rejected with the CommandException's reason. A valid entry yields an EditorCommand carrying the pattern, the command and the parameters. Clearing the dialog empties the pattern field.